Saving a notification template that carries only a subject or only content fails, though either field alone should be accepted and the missing one treated as empty. Separately, when a template that uses reviewer, approver or executor macros is processed with no request id, macro handling stops partway. Both cases should just work so that templates save and render reliably.

In the email-content branch the code is entered when params has "subject" or "content", but it then decides each field by calling params.get(...) and comparing to null. If params is a JSON object that throws on missing keys, which seems likely since has() is used just above, a request with only one field probably fails on the other. Checking with params.has(...) matches the entry condition and yields "" for the absent field, which then flows through rb.getString and the sanitizer as before. I should confirm how rb.getString treats an empty key, because a missing subject now reaches it as "".

In the macro loop, modifiedTechnicians is loaded lazily by getModifiedTechnicians(requestId). The existing comment says this unboxes requestId, so a null throws and the outer catch ends the loop, silently leaving later macros unprocessed. Rather than guard each macro branch, I substitute an empty Hashtable<Integer, List<Long>> when requestId is null, so the remaining macros are still handled and the workflow macros probably resolve to nothing. The comment needs updating to say so. Tests should cover saving with only content and only subject, and replacing reviewer, approver and executor macros with a null requestId without aborting the loop.